The universal plugin jar never checks for a newer release, while the tests show the per-platform builds do. Admins on Bukkit or Folia who run it get no "Update available" log line and no join notice for ops. It should check too, respecting the `check-updates` config setting.

Today the universal `AlteLorUniversal.onEnable` picks the Folia or Bukkit wiring, hooks, and registers bStats, then logs "Enabled successfully". Unlike the platform builds, it never starts an update check. So a server running the universal jar stays silent about new releases. The integration tests expect the check for the universal jar on Bukkit and in Folia mode, the same way the platform builds get it.

I'll call `UpdateChecker.check` with `getDescription().getVersion()` and a callback that logs the Modrinth notice. I'll guard it with `getBoolean("check-updates", true)` from the core config manager, so it stays on when the key is missing. I'm reusing the shared core checker rather than writing new logic. The check probably runs in the background, so its answer can arrive after "Enabled successfully". The op join notice probably comes from the core checker or listeners, which still needs a look. The tests should wait for the log line before joining, then assert that the op Admin gets the message and the non-op gets none.